The M-Bus table models still cast each row they fetch from `values()` to `MBusRow` in `getValueAt`, `setValueAt` and `getRow`. This is noise left over from untyped collections. The row access should read cleanly, with the element type checked at compile time, and cell read and write behaviour should stay exactly as it is.

Right now `MSLMBusTableModel` gets a row with `values().get(row)` and casts it to `MBusRow` explicitly in three places. The same pattern appears in `MSL2MBusTableModel`. The casts suggest `values()` once returned a raw or loosely typed list. The cast-free form only compiles if `values()` returns a `List<MBusRow>` or something equivalent, so I need to confirm that its declared return type is, or is being made, parameterised. If it is, the casts are redundant and dropping them is the whole change. I prefer that to keeping the casts or suppressing warnings, because the generic type then catches a wrong element at compile time. Without it, the failure would only show up as a runtime ClassCastException.

Behaviour should not move. The column switches stay the same, and so does the null for columns outside the handled range. `fireTableDataChanged` still runs after a set. An out-of-range row index still throws from `get`. Both models should be updated together so they stay consistent, and any callers that cast the result of `getRow` can drop their casts as well. A test should check that `getRow`, `getValueAt` and `setValueAt` return and modify the same `MBusRow` fields as before.